The exhibitor screens have two empty cases that no test covers. When a parent category has no exhibitors, opening its exhibitor list under fragment 83 should show a "No Exhibitors Found" message and hide the list itself. When the country picker opens with no countries to choose from, it should stay open and show an empty list rather than closing. These cases matter for events where a category or country list is empty, and we want them pinned down so they do not break later.

The current exhibitor tests use categories and countries that always have data. One test selects the United Kingdom in the picker and checks that "myData" holds three entries. Nothing exercises a parent category with no exhibitors, or opening ExhibitorCountryListActivity with nothing to list. In those paths the screen could crash, finish straight away, or show an empty RecyclerView with no message, and the suite would not notice.

For the category case I add a third parent category, "Hardware" with c_id "3", to the fake backend's "exhibitor_parent_categories" table. I do not add any exhibitors to it. Then I call getUpdatedDataFromParticularmodule("exhibitor") and wait until getParentCategoryList1("1") reports three rows, so the sync has finished before I move on. I point the SessionManager at category 3, set CURRENT_FRAG to 83, and load the fragment. The test expects ExhibitorListingFromSubCategoryList to be shown with the text "No Exhibitors Found", and rv_viewAttendance to be GONE. I build the category in the test instead of changing the shared fixture, so the other tests keep their data. That needs the JsonObject import.

For the picker I start the activity with an empty "selected" list and no other extras. The test asserts that it is not finishing and that rclCountry shows no visible text. Whether the picker then gets countries from some other source still needs a look, because the test assumes it shows none. If either assertion fails, the fix belongs in the fragment or the activity, not in the test.